Writing rows and reading cursors through the Db helpers is clumsy. Every call has to pass the ContentValues or Cursor in as the first argument, so building a row means repeating the same variable on each line, and reading a column by name does not read like normal cursor code. I want to be able to call the existing "add if not null" writers directly on a ContentValues, for example inside an apply block, and the by-name readers directly on a Cursor. The helpers must behave exactly as they do today, and Java callers must keep working.

Db already has static-style helpers. The addToCvIfNotNull overloads cover String, Long, Int, Boolean, Double, Float, Date and a generic T, and the generic one goes through a json value. The readers getInt, getNonNullInt, getLong, getString and getDate take a Cursor and a column name. They work, but call sites must keep threading the receiver through by hand. I'll add extension counterparts inside the Db object. Each one only delegates to the existing function with `this`, so there is a single implementation and no change in behaviour.

The catch is the JVM signature. An extension like ContentValues.addToCvIfNotNull(column, value) compiles to the same parameter list as the existing addToCvIfNotNull(cvs, columnName, value) in the same class, and Cursor.getInt(columnName) collides with getInt(cursor, columnName). So every extension needs a @JvmName. All the writer extensions can share one JVM name because their value types still tell them apart, and the generic T? erases to Object, which stays distinct. The readers each get their own name. Keeping the old functions rather than replacing them leaves existing Kotlin and Java callers untouched.

Inside the Cursor extensions I qualify the calls as Db.getInt and so on, so they reach the helpers and not the extension itself. Cursor's own members take an Int index, so a String argument still resolves to the extension. Overload choice is worth checking. A String, Long or Date should reach its specific overload, not the generic json one. A test should pin that down, check that a null value writes the same result as the existing static helper for each type, and check that each Cursor extension returns what the static reader returns for the same column.